Uploaded images and a few static assets are addressed by a hard-coded CDN base string that each screen types on its own, and the screens disagree about which base to use. Every image URL should be built from a single shared base, so that the hosts agree and a later change of domain touches one place.

Today, when the Qiniu upload in CreateNearbyActFragment succeeds, the handler reads "key" from the response and sets avatarUrl by putting a literal CDN prefix in front of it. The banner preview still loads from the local file. The same pattern shows up in the group-chat, subscription and register fragments, in the publish presenter and fragment, and in the register-info presenter. Each copy has its own literal, and the hosts differ between screens. The welfare splash image and the AR share logo also use hard-coded bases. The cause is simply duplication, and it has already led to drift.

I'll pull the base out into a constant in the qiniu package, next to KeyUtils and MyUploadManager, and join it to the key everywhere. I prefer a single constant to a URL-builder helper because each call site only ever concatenates. The constant has to end with a slash, since callers append bare keys and file names. The try/catch around getString stays the same, so a missing key still leaves avatarUrl unchanged. A test should check that a successful upload gives the shared base plus the returned key.